The activity manager list asks for the activity list by activity id, keyword, status and type. The screen actually needs one user's activities, filtered by type and loaded page by page. Today there is no way to ask for a page or to scope the request to a user. The presenter's loader should take the user id, type, page number and page size so callers can page through a user's activities.

Right now ActivityManagerPresenter stores activityId, keyword, status, type and tag. The restartable 1 lambda reads all five when it starts, and loadManagers sets each one before start(1). The request goes out as findActiveList(activityId, keyword, status, type, tag). That parameter set doesn't fit what the list should be: a user's activities filtered by type, one page at a time. The sibling presenters are moving the same way, for example ActivityInfoPresenter, ActivityNoticePresenter and BillPresenter. They are switching to paging strings (pageNum and pageSize, or page and size), some with a user id or follow flag, so I'll keep the same shape here instead of adding a separate paging call next to the old filter fields.

I'll swap the fields to userId, type, pageNum and pageSize, keeping tag. loadManagers gets a new signature and the lambda passes the values in the new order. Because the lambda only reads the fields when it runs, loadManagers has to keep assigning every one of them before start(1). The comment about "all five fields" stays accurate. The positional order now matters. findActiveList in ApiClient probably needs its parameters changed to match, and every caller of loadManagers still needs a look so it passes the new arguments in order. A test should check that loadManagers passes userId, type, pageNum, pageSize and tag through to findActiveList unchanged and in that order.